FamilyWeightActivity imports the application class under an alias, `AppHolder`, instead of its own name, `App`. A reader has to look up the alias to learn that `AppHolder.context` is just the application context. Other screens have the same habit. The import should use the class's real name, so the code reads plainly and stays consistent across the project. Behaviour must not change.

FamilyWeightActivity imports `com.health.yanhe.App` as `AppHolder`. It uses the alias only to get `context` for `AutoSizeUtils.dp2px`, which converts the BMI title's top margins: 12dp when it sits under `tv_dsp` and 28dp when it sits under the chart. The alias hides nothing and clashes with nothing in the imports I can see. It just adds indirection. The same cleanup is going on elsewhere: an `AppContext` alias for `App`, aliases for the Bp fragments, and an `AppUtils` alias for `MiscHelpers` that duplicates a plain import. So I'll drop the alias here as well. I won't add a helper or route the call through the activity's own context, because that would change behaviour and not only naming.

The work is to make it a plain import and rename the three `AppHolder.context` uses to `App.context`. I should grep the file for any other `AppHolder` uses, and check that no other `App` symbol is already in scope that the plain name would clash with. Nothing observable changes, so the real test is that it compiles. A layout check could confirm the 12dp and 28dp margins still apply in each branch.